The vehicle tab's view contract uses its own callbacks for "data arrived", "load finished" and "load failed", unlike other screens that use a shared show/hide-loading pair. This should align so the presenter ends a load the same way everywhere and the pull-to-refresh spinner reliably stops.

Right now NaVehicleFragment implements showData for the banners and recommended goods, an onDataLoaded callback that stops the list's refresh and then calls hideLoading, a separate hideLoading that only dismisses the dialog, and an overridden onLoadError that does nothing. The presenter has to remember to call onDataLoaded, not just hideLoading, or the refresh indicator keeps spinning. Other screens, such as the new vehicle list activity, only implement showLoading and hideLoading. So I am folding the refresh stop into hideLoading and dropping onDataLoaded. I am renaming showData to showBannersAndGoods so the name says what it delivers.

onLoadError stays in the fragment for now but loses its @Override, since the view interface probably no longer declares it. The view interface and VehiclePresenter both need updating: every path that ended with onDataLoaded should call hideLoading. I need to check that the error path also reaches hideLoading. A test should check that after both a successful and a failed load, the list stops refreshing and the loading dialog is dismissed.